Job 39 has no coverage in the account jobs tests. The behaviour to protect: when a client edits an order's delivery address and opens, from the address book, an address that another order in process is using, the form should open with the place fields locked. Only the contact data, such as the addressee's name, can be saved, and the stored street stays as it was. Without a test, a regression could let an edit move the location under another order. Navigating to the order's address book is also copied across tests and should be written once.

Two tests in this class already reach the order's address book the same way. They open the account, tap `btnOrderHistory`, click the order's row `container` in `rcvList`, settle, tap the "Editar pedido" text and then `deliveryAddressView`. One test switches the order to another address. The other opens a shared address with `btnEditOrChangeCity` and checks the screen that picks which orders to move. A third test would be a third copy of those six lines, so I want to pull them into a private helper. It takes the email and the order id and returns the activity. All three tests then start from the same navigation.

For the new case I need two addresses and two orders. The first order, the one I edit, is placed on the client's own address. A second order is placed on the other address so that it counts as busy. I open the first order's address book and find the busy address's row in `recy_address` by its stored name. Then I tap its `btnEditOrChangeCity` rather than `linear_cards`, because I want to edit the address, not select it.

The edit form may not be in the same view tree right away. There may also be more than one `edit_name_addressee` in the decor view. So I poll with `AppRun.idleUntil`, settling on each pass, and take the `EditText` whose text equals the busy name. Matching on content tells me I have the form for the right address and not a leftover one. From that field's root view I look up `edit_street` and `btnNext`, taking the last match in each case. I assert that the street field is disabled, since that is the lock Job 39 promises.

Next I change the addressee to the old name plus " bis", press next and confirm the dialog through `R.string.save_string`. I use the string resource instead of a literal so the test follows the app's translation. Saving goes through the shop backend, so I wait with `idleUntil` until the client's stored address has the new name.

The important edge case is the part that must not change. After the save I assert that `address1` is still "Av. Reforma". That is probably the street `seedAddress` writes, and I should confirm it in the helper before relying on it. Checking the disabled field alone would not catch a save that sends a changed location anyway. I also keep `System.nanoTime()` in the seeded names, as the other tests do, so that `rowOf` can match on the name without colliding with addresses from earlier tests.

No production code needs to change for this. The helper only moves existing steps, so the two refactored tests should behave exactly as before. The new test pins down three things: a busy address opens with its street disabled, a contact edit on it is persisted, and its stored street is unchanged afterwards.